The helper on ChipFileNameFormatter that folds a boolean into a running hash with a multiplier is called by many different names across the codebase, such as addBooleanHash, hashBoolean, mixHash, combineBoolean and hashWith. Callers should use one consistent name so generated-style hashCode methods read the same everywhere and are easy to find.

LormeNexUiState.hashCode folds isLinkClickable, isShowMoreVisible, rateStatusDisplayData, interestDisplayData and pointDisplayData with multiplier 31. The boolean step goes through ChipFileNameFormatter.addBooleanHash. Other classes, among them ContentState, ForgotPasswordContent, PatternLockState, HomeContent, the ThumbElement Kotlin class and ReviewConfig, call the same three-argument boolean step (running hash, multiplier, boolean) under other names. The int step is split the same way between mixIntHash and combineInt. The inconsistency is only in naming. The argument order (hash, 31, flag) is the same at every call site.

I am settling on combineBooleanHash and combineIntHash, which match the existing TextUtils2.combineStringHash. Each call site only changes the name. Arguments and nesting stay as they are, so hash values do not move, and the comment about the 1237 * 31 seed stays true. The old aliases and any call sites in files I have not touched still need a sweep, or the build will break. A test should check that hashCode of equal states still matches and that a known value is unchanged.